The POICategories test checks each category constant against its expected position with a two-column int table. Every row pairs a constant with a number that is just its row index written out again by hand, from 0 to 12. That duplication is noisy and easy to get out of step if a category is inserted or reordered. The test should be simplified so the expected number comes from the row position itself. It must still verify each constant's value and the CATEGORIES_NUMBER mapping for every category name.

Right now the test builds `constants` as an array of pairs, each holding a POICategories `*_INT` constant and a literal expected value. The loop then asserts that the second column equals the first, and that `CATEGORIES_NUMBER.get(names[i])` equals `Short.valueOf((short) constants[i][0])`. The literals are exactly 0 through 12 in order, so the second column always equals the row index `i`. The test asserts the same facts it would assert with `i`, but through a table that repeats each index by hand.

I will flatten `constants` into a plain `int[]` that lists the thirteen constants in the same order as `names`. In the loop I use `i` directly: `assertEquals(i, constants[i], names[i])`, and the short comparison against `CATEGORIES_NUMBER` becomes `(short) i`. The message argument stays `names[i]`, so a failure still names the category. I considered keeping the pairs and just dropping the redundant check, but the pair form exists only to carry those literals. Once the index is the expectation, the extra column means nothing. This relies on `constants` and `names` staying the same length and in matching order. Both are declared side by side with thirteen entries, and `ORDERED_CATEGORIES.length` is already asserted as 13 just above.

What the test pins down does not change. ALL_INT through PLACES_INT must be 0 through 12 in the listed order, and the category-number map must agree for each name. Nothing outside this test method needs to change. If categories are ever reordered, the test fails with the category name, and no hand-kept number has to be updated.